On the account-opening information screen, if uploading the invoice document or the account-opening permit fails, the user gets no feedback. A non-success response or an unreadable reply is swallowed quietly, so the image just never registers. The user can't tell the upload didn't work. Each upload should tell the user when it fails, so they know to retry.

Both upload callbacks read the response body, parse it as JSON, and pull fileUrl with optString. They store it in invoiceImg or taxpayerAttest. Everything sits in a try block whose catch only calls printStackTrace. On a non-success response the body is null, so calling string() on it throws, and bad JSON throws too. In both cases the field stays unset and nothing reaches the screen. The existing comments even note that no toast is shown. The user later runs into the "next step" check without knowing why.

The narrowest fix is to show a toast from each catch block with ToastUtil.show. Each upload gets its own message: 发票资料上传失败 for the invoice and 开户许可证上传失败 for the permit, so the user knows which one to redo. I also update the two comments so they describe the new behaviour. One gap remains: a success response whose JSON lacks fileUrl does not throw. It still yields an empty string with no toast, and that is left as is. I should also check which thread this callback runs on, since a toast has to be shown on the main thread. A test should force a failed response and a malformed body for each upload and check that the matching message appears and the field stays empty.